The camera screen's zoom and offset handlers store their float state through an opaque type named Z and call single-letter methods (k, j) to write and read it. No one reading them can tell what they do. The state holders should use a clearly named type with readable float get and set calls, so the pinch, slider and reset logic can be understood and maintained.

FloatStateSetter is a Function3. It takes zoom, offset x and offset y as boxed Floats and writes each one into its own Z state through Z.k. CameraScreen already builds those states with new SnapshotValue(1f) or new SnapshotValue(0f) and then assigns them to Z-typed locals. So the real holder is SnapshotValue, and the Z declarations only hide it. I will declare the three fields and the constructor parameters as SnapshotValue and call setFloatValue. This keeps the existing snapshot-backed state instead of adding a wrapper around Z. The write order stays zoom, then offset x, then offset y, as the class comment says.

The same renaming has to reach every consumer that shares these states: ZoomRunnable, PinchZoomHandler, PinchZoomPointerHandler, ResetAction and CameraScreen. In those places the reads through j become getFloatValue and the companion V_2 becomes MutableState. Any other callers of Z still need a look. A test should check that invoking the setter stores each float in the matching state, and that reading them back returns the same values.